Sending a phone verification code is implemented twice: once on the login screen when the user first enters a number, and again on the OTP screen when they ask for the code to be resent. Both copies build the same Firebase phone-auth request with the same 60-second timeout, loading overlay and error toast, so any fix or tweak has to be made in two places and they can drift apart. I want one shared way of sending (and resending) the code, with each screen keeping its own behaviour once the code arrives or verification completes automatically.

Today LoginFragment.startPhoneNumberVerification shows the loading overlay, builds PhoneAuthOptions with the number, a 60-second timeout, the activity and a callbacks object, then calls PhoneAuthProvider.verifyPhoneNumber. On failure it hides loading and toasts the exception message. On onCodeSent it hides loading and moves to VerifyOtpFragment with the verification id and token. onVerificationCompleted only logs. VerifyOtpFragment.resendCode repeats nearly all of this, except that automatic completion calls signIn, a sent code updates verificationId and resendingToken and toasts "Code sent again", and it sets the force-resending token on the builder when one is held. The two differ only in those callbacks and in whether a token is passed.

I'll put a single sendCode in LoginFragment's companion object. It takes the BaseFragment whose overlay, activity and context to use, the phone number, a nullable resending token, an onVerified callback and a trailing onCodeSent lambda. Loading, the failure toast and hiding loading before onCodeSent live inside it; the token is applied only when non-null. onVerified defaults to the logging that the login screen does now, so the login call stays short while the OTP screen passes ::signIn. A companion function rather than a new helper class keeps it next to the login flow that first sends the code; a separate utility could hold it just as well, but there is no need for more structure for two callers. It needs BaseFragment, not Fragment, because showLoading, hideLoading and printLog come from there, and they must be callable from the companion, so that still needs a check.

Edge cases: onVerificationCompleted does not hide loading in either old path, and I keep it that way rather than quietly change behaviour. On the OTP screen signIn probably manages the overlay itself, which needs a look. The callbacks capture the fragment, so requireContext can throw if the fragment is detached when Firebase calls back; that risk already exists and is unchanged here.

Elsewhere, VerifyOtpFragment now calls LoginFragment.sendCode, and the FirebaseException, PhoneAuthOptions and TimeUnit imports become unused there and go. LoginFragment keeps the imports it needs for the function. A test should check that the first send passes no token and that resending passes the stored one. It should also check that loading hides on failure and on code sent, and that the login screen opens VerifyOtpFragment while the OTP screen updates its id and token and shows "Code sent again".